The tracking test checks that the bus moves from "Llega en" to arriving, but it never checks what the passenger sees when the server cannot be reached mid-trip. The last known ETA should stay on screen through a failed poll, and tracking should pick up again once the server answers. This needs test coverage.

Right now the tracking test dismisses the battery prompt, waits for "Llega en", moves BUC-101 onto the Megamall stop, idles the main looper for six seconds and expects "¡Tu bus está llegando!". Every poll hits a live stub, so nothing covers a failed request. That matters on a phone, where connectivity drops and a blank or error screen would be worse than a slightly stale ETA.

I want to simulate an outage without touching the stub backend itself. If the API client probably reads a mutable `serverOverride` for its base URL, I can save it, point it at a local port that refuses connections, idle one poll interval, and assert "Llega en" is still showing. Then I restore the saved value before moving the bus, so the existing arrival assertion also shows that polling recovers after the failure. Restoring the override matters. If it leaks, the arrival check fails, and other tests could be affected too. It is worth a look whether that override is reset between tests.